The ID card step of the loan application form calls its libraries and its own helpers through short, unclear names: n(), v(), o(), cityPicker.a(...), timeAdapter.i(), relievedAddress.a(...), and an override named h(). These do not match the public APIs of the Fragment, picker, adapter and text-row classes the project uses, nor the current step-listener and JSON-reader helpers. The file is hard to read and probably will not build. It should use the real, readable API names, and its behaviour should stay the same: the two bottom-sheet choosers, the three-level city picker, and step 0 reported to the host.

This fragment builds two BottomSheetDialogs, one for loan term and one for loan purpose. Each holds a RecyclerView with a TextItemAdapter. The fragment also shows a three-level province/city/area picker, loads its data from "province.json" in assets, and tells an ApplyStepListener that step 0 is done. The Fragment, picker, adapter and text-row calls go through names like n(), v(), o(), a(...), e(...), d(), i() and an override h(). None of these matches Fragment's getActivity(), getLayoutInflater() or getResources(). They also do not match the builder-style options picker, BaseQuickAdapter's click API, or the text-row widget's setter. The ApplyStepListener import also points at a callback package and calls onStepCompleted. AssetJsonReader is called through readJson. These probably no longer match the project's current helpers. BasicisMsgFragment already imports ApplyStepListener unqualified and calls getJson and onStepChanged in its updated form.

The fix is to spell out the real API everywhere. The context becomes getActivity(), and the inflater becomes getLayoutInflater(). Colours come from getResources().getColor(...). The picker becomes an OptionsPickerView built by OptionsPickerBuilder with an OnOptionsSelectListener. The builder chain becomes setTitleText, setSubmitColor, setCancelColor, setContentTextSize(15), setTitleColor, setDividerColor and setTitleBgColor(Color.WHITE), closed with build(). After that come setPicker(provinces, cities, areas) and show(). I have to map each single-letter builder call to its real counterpart by position and argument. The order in the existing chain is title, then e, f, d(15), b, a with colours, then c(WHITE), then a(). I will keep that order exactly so no colour lands on the wrong element. ProductFragment, BasicisMsgFragment and FullSheetDialogFragment get the same treatment. I will keep the mapping consistent with them, for example i() to getData() and the adapter's a(listener) to setOnItemClickListener.

I could add small wrapper methods on BaseFragment named n(), v() and o() and leave this file alone. That would keep the unclear names and hide which context is in use, and it would not fix the picker or adapter calls at all. Calling the real APIs directly is clearer and matches the sibling fragments.

The override h() becomes onDestroyView() calling super.onDestroyView(). Its body only calls super, so the only behaviour is that the lifecycle method is actually overridden. Inside the picker callback, the empty-list guards stay as they are. An empty province, city or area list still leaves that part blank, so the result can still be "--". The three lists must stay index-aligned, as the comments say, and loadCityData keeps building them the same way. The selected text now goes to setRightString on relievedAddress, relievedTime and relievedPurpose. getActivity() can return null if the fragment is detached. That risk is the same as whatever n() returned, so I am not adding guards here.

Beyond this file, the ApplyStepListener interface needs to live in the listener package and declare onStepChanged(int). AssetJsonReader needs getJson(Context, String). Both are probably changing alongside, and I still need to check that. BaseFragment and any other fragments that use these helpers need a look too. The layout ids used by BasicisMsgFragment change as well, so the resource files need checking.

A test should confirm three things. First, the fragment builds and inflates. Second, tapping the address row opens the picker titled "所在城市", and choosing an option writes "province-city-area" into the address row, or "--" when the lists are empty. Third, choosing in the term and purpose sheets dismisses the sheet and sets the matching row's text. It should also confirm that a valid submit calls onStepChanged(0) on the host listener, and that destroying the view goes through onDestroyView without error.